When a CSV of contacts is imported for review notifications, each row's last name is stored as the first name, and the review step can be submitted even when no row is valid. Last names should land in the right field, and submission should only be possible when at least one row would actually be uploaded.

Right now ProcessDataFileJob builds each CsvUser.NewCsvUser with firstName = lastName. NewCsvUser has only name and lastName, so that argument is simply wrong. The job also writes validatedCsv and isCsvValidated through mutableState, and it sets isCsvValidated to true for any non-empty result. That means a file full of bad emails still enables submit. The screen model's submit path already reads importNotificationReview and keeps only rows where isEmailValid, isPhoneValid and isNameValid are true and exceedLimit is false. Its comment says this rule must stay in sync with allowSubmit.

So I'll pass lastName correctly. I'll write importNotificationReview and allowSubmit through the model's internal stateFlow accessor, and compute allowSubmit with exactly that same predicate. I'm not going with "non-empty" because it disagrees with what gets uploaded. A header-only file still yields an empty list and keeps submit off. Tests should cover four cases: the last name ends up in lastName, all-invalid rows leave allowSubmit false, one valid row turns it on, and a row with exceedLimit set never counts as valid.